The materials screen's view model is built on an in-house set of wrappers rather than the standard Android stack. It uses a custom application view model base class and a hand-written Koin lookup. It also relies on wrapped coroutine launchers and dispatchers, its own live-value and event types, a custom logger, and a custom factory base. That makes it hard to read, test and use from ordinary Android code. It should behave as it does now: load materials, log failures and expose the list. It should do this through plain AndroidX lifecycle components, kotlinx coroutines and the standard Koin component API.

Right now `MaterialsViewModel` extends `ApplicationViewModel`, casting an `AppEnvironment` to `Application`, and implements `KoinAware` and `MaterialsContract`. Each use case is pulled through a repeated block that checks for `ScopedKoinAware`, falls back to the root scope, and calls `get` with explicit class and null qualifiers. `getKoin()` is overridden to reach `KoinPlatform.defaultContext()`. State lives in `MutableLiveValue`/`LiveValue` and an `EventValue`. Loading runs through `Coroutines.launchTask(ViewModelScopes.scopeOf(this), Dispatch.background())` and hops back with `Coroutines.runWithContext(Dispatch.main())`. Errors go to `Logging.Default.error`.

None of this adds behaviour beyond what AndroidX and Koin already provide, so the plan is a like-for-like swap. I'll extend `AndroidViewModel(params)` with a plain `Application` parameter and implement `KoinComponent`. Each use case then becomes a single `get<...>()` inside the existing synchronized lazy. The root-scope fallback is what `KoinComponent.get` does by default, so I don't need to reproduce the scoped branch. I'll still check that nothing registers these use cases only in a child scope. Loading will use `viewModelScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)` before handling the response, so `materialsState.value` is set on the main thread. The `MaterialParams` and `MaterialTemplate` accessors move to Kotlin property syntax. The odd `LocalDbPolicy.dispatch` call with its fixed numeric arguments, whose purpose is unclear, becomes `CallDispatcher.dispatch` with the same arguments. I won't touch what it computes.

I'm dropping `factoryLazy`, `templateUseCaseLazy` and the `MaterialsContract` interface rather than porting them. They are leftovers of the old wrapper style, and `templateUseCase` already covers template access. Dropping them means I need to find every caller of those two lazies and any place that treats the view model as `MaterialsContract`. Each one has to move to `templateUseCase`, or to constructing `MaterialFactory` directly.

The edge case I care most about is `hasDataState`. It was an `EventValue`, which presumably delivers once. As a `MutableLiveData<Boolean>` it will replay its last value to a new observer, for example after a configuration change. I need to look at whoever observes it and decide whether a single-shot guard is needed there. Cancellation should still line up: `viewModelScope` is cancelled in `onCleared`, which is probably what `ViewModelScopes.scopeOf` did too. `AppLog.error` needs both an exception-plus-message overload and a message-only overload, which I should confirm.

Other files have to follow. Screens that build `Factory` must pass an `Application` instead of an `AppEnvironment`. The factory itself becomes a `ViewModelProvider.Factory` whose `create` is bounded by `ViewModel`. Observers of `materials` switch from `LiveValue` to `LiveData`. Koin module definitions must still provide `MaterialListUseCaseImpl` and `GetMaterialTemplateUseCaseImpl`. Any imports of the removed wrapper types in nearby code go too.

Tests should pin down four things. A successful `KmmDataResponse.Success` sets `materials` to the returned list. `Error` and `ErrorWithMessage` leave `materials` unset. `categoryOf(null)` yields a category with null id and name. `Factory.create` returns a `MaterialsViewModel` carrying the given item id and module type. That needs a test Koin module with a fake `MaterialListUseCaseImpl`, `Dispatchers.setMain` with a test dispatcher, and an instant task executor rule for `LiveData`. I also want a check that the params passed to the use case carry the expected `moduleType` and `itemId`.